JSON handling is spread across several separate helper classes named JsonHelper, living in different packages, plus an unclear LoganSquare.e accessor. The Retrofit response converter and other callers should parse and write JSON through LoganSquare's own public API. That gives one consistent, readable entry point and drops the scattered wrapper layer.

The response converter reads from the body's input stream and picks a path by type. A plain Class goes to JsonHelper.read. A parameterized Map goes to readMap using its value type; the comment notes that the key type is not passed on, and that this cast throws unless the value type is a plain class. A List goes to readList. Any other parameterized type goes to readAs with TypeHelper.resolve(type). Each of these JsonHelper methods takes the same arguments as the matching LoganSquare call, read, readMap, readList and readAs. So I can call LoganSquare directly with arguments unchanged and keep every branch and the finally block as they are.

The same swap applies to the request converter, the error-parsing view models, Result2 and WatchlistManager. The list and map adapters move from e to mapperFor. Other imports nearby also need a look, probably including the desugared TimeZone and StringUtils in PromoViewModel. Tests should pin down one round-trip for each branch: plain class, Map, List and resolved generic. They should also check that a non-class Map value type still fails.